In the attestation handling of SecurityEngineImpl, the local booleans are named result1, result2 and result3. They are easy to confuse with the method's own result object and say nothing about what they hold. Please give them descriptive names so the method reads clearly, with no change in behaviour.

The method gets an AttestationRecord through KeyStoreManager and reads a few fields from it into booleans. result1 and result2 compare securityLevel and keymasterSecurityLevel with AttestationRecord.SecurityLevel.SOFTWARE, and together they decide whether result.code is set to -7. result3 holds deviceLocked from the root of trust. The numbered names sit right next to the result object that the method returns, which invites mistakes. A reader also has to look back at each assignment to learn what it means. I will name each boolean after the fact it states: isSoftwareSecurityLevel, isSoftwareKeymaster and isDeviceLocked.

I will keep this strictly a rename. I could inline the expressions into the if conditions, but named locals keep each comparison readable when debugging. The names are local to the method, so nothing else needs updating. The logic, the -7 code, the isValid guard and the verifiedBootState comparison all stay exactly as they are. Existing tests covering this path should pass unchanged. No new test is needed beyond confirming the same inputs still produce the same result.code and return path.